The info endpoint address in MainActivity is set inside the activity's setup code, partway through the click-listener wiring, while its sibling listUrl is set where the field is declared. Until that setup line runs, infoUrl is null. I want infoUrl to hold its address from the moment the activity object exists, and to be declared alongside listUrl, so nothing can read it as null and the endpoint addresses stay in one place.

Right now infoUrl sits in the same declaration as moneyUrl, inventoryUrl, chatUrl and the others, all uninitialised. It only gets DATA_URL + "getinfo.php" during setup, after the signal, menu and info list click listeners are attached. Anything that reads infoUrl before that assignment gets null. That could be a field initialiser, something that runs before that point in the lifecycle, or a helper object built from the activity. listUrl already uses a field initialiser built from DATA_URL, and infoUrl is just as fixed, so it belongs with it.

I'll take infoUrl out of the shared declaration, give it its own initialised field next to listUrl, and delete the assignment in setup. The value stays exactly the same. I won't move the other URL fields. Some of them are probably built from runtime data, so I'd have to check each one first. The listener that calls showInfoDialog(infoList.get(i)) doesn't use infoUrl, so it needs nothing. A quick check should confirm infoUrl is non-null and equals DATA_URL plus "getinfo.php" right after the activity is constructed, before any setup runs.